JsonParseUtils keeps its Gson and JsonReader in static fields that every parse call overwrites. When several threads parse JSON at once, one call can read through a reader that another call has just replaced. That gives wrong or failed results. Each parse call should work only on its own objects, so concurrent parsing is reliable.

Right now `parse(String, Class)`, `parseNoTip` and `parse(String, Type)` each assign a fresh `Gson` and a fresh `JsonReader` to the class-level static fields `gson` and `reader`. After that they call `reader.setLenient(true)` and `gson.fromJson(reader, ...)`. Between the assignment and the read, another thread can reassign `reader`. The first call then consumes the other thread's input, or shares one reader with it. The static fields hold no state that is useful across calls, because every method rebuilds both objects on entry.

The simplest fix is to drop the two static fields and declare `gson` and `reader` as locals inside each method. Synchronizing the methods would also stop the overwrite, but it serializes all parsing for no benefit. A shared static final `Gson` could be reused, since Gson is thread-safe. For now I keep constructing one per call to preserve the current behaviour, with lenient reading still set on each reader. I still need to check the rest of the class, such as the catch blocks, for any use of these fields. The project should also be searched for outside references, though the fields are private, so probably there are none. A test should run many concurrent parses of different payloads and assert that each returns its own object.